Four static builder factories in class n (the ones on n.b, h, b_2 and n.b.c) each cast their result twice: first to aq.a, then to their own builder type. The intermediate cast adds noise and makes the methods harder to read. Each method should cast straight to its builder type and behave exactly as it does now.

Each factory, O() on n.b and e() or g() on the nested types, calls a(aq.d.NEW_BUILDER, null) on a default instance (t, i, h_3, g) and casts the result first to aq.a and then to the concrete builder, such as n.b.a or h.a. The middle cast to aq.a does no work: the outer cast narrows to the builder type regardless of what the inner one produced. A downcast to a builder class is legal from whatever type a() is declared to return, probably Object, so nothing needs the detour. I am removing the aq.a step in all four places and leaving the call and its arguments alone.

The result is the same before and after, since the final cast is unchanged, and no other code has to change. I am not editing the other builder factories in the file. A test only needs to confirm that each of the four methods still returns a usable builder of its own type.